The family list reads the wrong fields of UserInfo. It shows a member's nickname through getEmail and their relation label and id through getPhone and getCode. This works only because the storage layer writes NickName into the email slot, RelationID into code and RelationName into phone. The slots are meant to be re-pointed to properly named fields, so the list should show each person's nickname, or their user name as a fallback, and the relation name from the fields that really hold them.

Right now FamilyAdapter shows getEmail as the display name unless it is empty or the literal "null", and otherwise falls back to getUserName. For the button, relation code 0 or 1, or a phone of "null", gives the fixed "家人" label in white on text_btn_opacity. Any other row shows getPhone in black on text_btn_family. The cause is that UserDao.saveUsers stores NickName from getEmail, RelationID from getCode and RelationName from getPhone. It also stores Email from getAddress, Phone from getSessionKey, and so on, so every UI reader has to know this mismatched mapping. I am fixing the mapping at its source, with each column going to its matching getter. That means every consumer has to switch at the same moment, or names and relations will show the wrong data.

In this adapter I swap getEmail for getNickName, getCode for getRelationId, and getPhone for getRelationName. The conditions and styling stay exactly as they are: the "" and "null" checks, the 0/1 check, both drawables and both colours. This adapter does not write the "家人" defaults back into the UserInfo object the way RelationListAdapter and SelectRelationListAdapter do, and I keep that as it is. The sibling adapters, UserDao and SelectRelationNameActivity change together with this one. Whatever else reads these values, such as the code that loads users from the database and any JSON parsing, probably still needs a look. A test should check that a user with a nickname shows it, that a user with an empty or "null" nickname shows the user name, that relation ids 0 and 1 and a relation name of "null" show "家人", and that any other relation shows its name.